Menu actions that must not interrupt a running firmware download have no reusable way to go through the active-download check. Any such action should be runnable as a coroutine body that first shows the active-download warning when downloads are in progress, and otherwise simply proceeds.

Today showActiveDownloadDialog is a suspend extension on ContainerFragment. When downloads are active it dismisses any dialog already held, builds a non-cancelable AlertDialog titled with the active-download string, stores it and shows it; otherwise it runs the task directly. The container's field is being renamed from activeDialog to dialog, and is now exposed as a @JvmField, so this extension has to follow the rename in both the dismiss and the assignment. The keep-at-most-one-dialog behaviour stays as it is.

The new menu actions are written as suspend (CoroutineScope) -> Unit classes that take their owner plus an unused Continuation argument, much like MenuRefreshCoroutine and MenuUserCollector. I'm adding a matching class here that just calls container.showActiveDownloadDialog with the task. The task is typed () -> Any? because callers may hand in functions that return values, and I wrap it so its result is ignored. A test should check that the task runs immediately when no downloads are active. It should also check that only one dialog is showing after two calls made while a download is active.